Item counting and removal by tag work per inventory slot, not per item. Two slots holding five each count as 2 instead of 10, and removing "one" item wipes out a whole stack. This makes loot and cost checks wrong and destroys items players should keep. Counts should reflect real quantities, and removal should take exactly one item.

Right now the counting loop in LootUtils merges a count of 1 into the per-id map for every slot whose stack carries the tag, so the map holds slot counts. removeOneItemById finds the first slot whose item id matches and sets it to ItemStack.EMPTY, which throws away everything in that slot. Together these mean a caller that counts, say, 10 of an item can succeed a check and then lose whole stacks. I'll merge stack.getQuantity() instead of 1, and in removal write back stack.withQuantity(stack.getQuantity() - 1). I'm not adding a separate decrement helper, because the existing setItemStackForSlot plus withQuantity already express it. The single-element boolean array still stops the search after one hit, so at most one item is taken.

One edge case needs checking. When a stack holds exactly one item, withQuantity(0) has to give an empty slot, or at least something the empty-slot check in these loops skips. I need to confirm what withQuantity does at zero. Callers that relied on slot-based counts probably need a look too. Tests should pin down that two slots of 5 count as 10, that removal from a stack of 5 leaves 4, and that removal from a stack of 1 leaves the slot empty.